On the phone's home-delivery address form, the confirm button can be pressed while the address is still changing. When the user picks a different CAP, confirm stays enabled during the reload of that CAP's towns and streets. For that moment it refers to the old town and street, or to a half-loaded one. If the towns cannot be fetched at all, confirm can also stay on. Confirm should be enabled only once the newly chosen CAP has a town and a street selected, and it should stay off when they cannot arrive.

Right now `onItemSelected` handles every spinner. A CAP pick reloads cities and a city pick reloads addresses. Each new adapter selects its first item and calls back in, so the chain runs down to the street. After that, confirm is recomputed as "cap, city and address all have a selection". The trouble is that it gets recomputed on the CAP and city selections too. At that point the city and address spinners still hold the previous CAP's items, so all three are non-null and confirm lights up while `DownloadCityTask` and the address download are still running. When the city download fails or comes back empty, the city spinner is cleared. The old streets stay listed, though, and nothing ever disables confirm for that case.

The smallest fix is to make only the street spinner able to enable confirm. I add `parent == address` to the condition. A CAP or city selection then writes false, and only the final street selection can write true, and only when all three have a selection. I could instead track pending downloads with a counter or flag and disable confirm in the tasks themselves. That spreads state across the async tasks, and the selection chain already marks "done" by reaching the address spinner, so I'll use that. An empty city list or street list fires no street selection, so confirm stays off, which is the behaviour I want. The `onItemSelected` comment and the `DownloadCityTask` comment need rewording to say this. I'm not touching the tablet path here. It probably needs its own look.

In tests I want two cases on the phone form. First, once the first cap's chain has finished and confirm is on, hold the server's monitor so responses can't arrive. Then select cap index 2, idle the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor`, and assert confirm is off. After releasing the monitor, wait for confirm and check that the selected town and street are the new cap's, "037006 ST001".

Second, stop the server, pick another cap, and expect the server-error dialog. Wait for the towns spinner to empty and assert confirm stays disabled. A small `phoneForm` helper sets up the welcome-to-address flow for both tests.